The face-to-face translate screen still registers its listeners through Java-style setter calls on the timeline controller and on the translate action view. Those two classes now expose their listener as a Kotlin property, so the screen needs to assign it directly, both when wiring up and when clearing on view teardown, so that everything compiles again and reads as idiomatic Kotlin.

Right now the fragment calls faceTranslateController.setCallback(this) in setupRecyclerView, calls setCallback(null) in onDestroyView before super, and passes an anonymous Face2FaceTranslateView.Callback to views.face2FaceTranslateAction.setCallback(...) in setupTranslateAction. The controller and the custom view are being changed elsewhere to hold the listener as a public var named callback. An explicit setter can't stay next to that, because a property named callback already generates its own setCallback for the JVM. So I assign the property everywhere instead of keeping the setter calls.

The work is mechanical. The anonymous object's body, including beginRec and the rest of its overrides, stays as it is. Only the wrapping call becomes an assignment, so the closing parenthesis goes away. Teardown order stays the same: playback goes idle, the callback is nulled, tts stops and shuts down, then super. The controller's property therefore has to be nullable. I should look for any other callers of these setters in the project. There's no real behaviour to test beyond the build passing and the callbacks still firing on record and clearing on destroy.